The helper class behind meeting actions, used from the invite, meetings and chat screens, is called MeetingHelper2. The name says nothing about what the class does and looks like a leftover version suffix. Rename it to a descriptive name that makes clear it is the UI-side meeting helper. Every caller should use the new name, and behaviour must not change.

MeetingHelper2 wraps an Activity and a RemoteServiceInterface2 binder. It builds the meeting dialogs, logs through its companion LOGGER, and exposes getMeetingInfo and getContext. The fragments create it in onServiceConnected and keep it as meetingService or meetingProcessor. In this listener, the email-invite branch and the copy-URL branch both read fragment.meetingService into a local typed as MeetingHelper2, and the email branch logs through MeetingHelper2.LOGGER with the meeting id hashed. The "2" suffix is the whole problem: it reads like a version number rather than a role.

I'm doing a plain rename to MeetingUiHelper instead of splitting the class or adding a typealias for the old name. A typealias would leave two names for the same thing, and a rename keeps behaviour identical. The rename has to reach every caller together, or the build breaks. That means the class declaration and its this@ labels in the DialogClickListener constructions, plus the imports, the field types in InviteByUrlFragment, MeetingsFragment and IMFragment, the casts and constructor in ActionRunnable, and the LOGGER references in DialogClickListener and here. Other references probably exist in files I haven't touched yet, so I'll search the whole project for the old name. The log strings and the hashing stay as they are. A test only needs to show that compilation succeeds and that the email intent is still built and logged the same way.